On the one-to-many class screen, most of the toolbar and bottom-bar controls do nothing. Tapping settings, handout download, the mic button, the network indicator or refresh has no effect. The class time never counts up after the class starts. A lost connection is never shown, and mic events from the teacher (invite, reject, kick, apply allowed or closed) reach the screen without any visible response. Students need these panels and this feedback to take part in the class. Each control should open its panel or perform its action, the clock should run while the class is live, and mic state and network trouble should be visible.

Right now `LiveOneToMultiNativeActivity` only wires the chat input. `initEvent` binds `tvChat()` and nothing else. `onDispatcherEvent` is an empty body. `liveStart` just hides `tvRtcVideoSpace`, and `liveStop` does nothing. The view model already exposes what the screen needs: events through `observeEvents`, chat through `getChatEntityLiveData`, and probably network state, apply status and the mic actions. The activity simply never reads them. `mLinePop` is declared but never created here, so tapping the net icon would have nothing to show. What's needed is wiring, not new model logic.

For the panels I'll construct a `LiveSettingManager`, a `DanmuManager` over `dkvDanMuLayout()` and the `LinePop` in `initView`, after the full-screen helper. Then in `initEvent` I'll hook each control through `banFrequentlyClick` so taps are debounced the same way chat is. Settings gets a fresh `SettingFragment` with the view model, setting manager and danmu manager injected. The handout button opens `RtcDocumentDownloadDialogFragment` for the current `accessToken`. That dialog docks to the right edge and hosts the list. Refresh calls `baseViewModel.reload()`. The net icon shows the line popup anchored to itself. I prefer these small dialog fragments over embedding panels in the layout, because they keep the activity thin and survive as separate screens.

The mic button is a small state machine. If the user is up, the tap means leave via `rtcDown`. If `applyStatus()` is 1 (applying), it means cancel via `rtcCancel`. Otherwise it means apply via `rtcApply`. All three share one generic callback. On success it re-renders the button. On failure it toasts the error and still re-renders, so the button never sticks in a stale state after a rejected request. Rendering uses selected for applying and activated for on-mic, plus a tip text chosen from the three strings. Deriving the UI from `applyStatus()` instead of tracking a local flag avoids drift when the teacher changes state from the other side.

Dispatcher events map onto that same rendering. Types 10 and 12 show the mic frame only when `isAllowApply()` holds, then refresh the status. Type 11 hides the frame. Type 13 just refreshes. Type 14 toasts the kicked message and refreshes. Type 18 toasts the rejection and refreshes. Types 17 and 19 only toast invite and invite-cancel. Anything else falls through. Network state comes from `getNetworkLiveData()`: the bad-net banner shows when disconnected and the icon is selected at the same time.

For the clock I'll use a main-thread `Handler` with a self-reposting runnable. It formats the elapsed time from `SystemClock.elapsedRealtime()` with `DateUtils.formatElapsedTime` once a second. There are a few edge cases. `liveStart` may fire more than once, so I only set `liveStartTime` when it is zero, and I remove pending callbacks before running. That avoids two ticking loops. `liveStop` removes callbacks and resets the start to zero. `onDestroy` also removes callbacks so the handler doesn't keep touching a dead view. Using elapsed realtime keeps the count steady when the wall clock changes.

Tests should drive the screen through a scripted session, using Robolectric with a paused looper. After a `live:start` event, the time text should advance. Settings and handouts should open their fragments, and the handout panel should list documents. A mic tap should flip the button to selected and then activated as events arrive. A reject should leave a toast and reset the button. A network loss should show the banner, and the net icon should open the line popup with the configured lines.